The add-annotation tool no longer builds against the current annotation UI and PDF libraries. Several classes it uses have been renamed or moved: the pen, square, circle and text-box tool views, the square defaults, the error dialog and the exception logger. Some methods it calls have new names too, and the base tool's activate signature has changed. The tool needs to compile again and keep its behaviour: cursors scaled for the view, shift-constrained shapes, per-type blend modes, context menus, page detection and stamp actions. Otherwise annotations cannot be created in the notes viewer.

Right now the tool imports PenAnnotationView, SquareDefaults, TextBoxAnnotationView, CircleAnnotationView, SquareAnnotationView, ErrorDialog and com.solvalio.logging.ExceptionLogger. It overrides a three-argument activate(view, overlay, dialog) and passes all three arguments to super. It sizes the pen cursor with IconSizes.getSize(16, iconSize). It asks for components under the mouse with findComponent, gets the page with view.pageAt, and reads a stamp's page through getPage. None of these names match the libraries any more, so this is mostly a mechanical migration. The work is to keep every instanceof chain pointing at the matching type.

The type mapping I am going with: the pen view becomes PencilController, the square view becomes ShapeAnnotation2, and the text box view becomes TextBoxAnnotationEditor. SquareDefaults becomes DrawingDefaults2, still with applyStyle, isSupported and getBlendMode. ErrorDialog becomes MessageDialog2, and ExceptionLogger moves to com.solvalio.util. The circle view becomes com.solvalio.annotation.ui.CircleAnnotation. I write that one fully qualified rather than importing it, because the file probably already has, or may pick up, a PDF-level CircleAnnotation beside SquareAnnotation, and an import would clash. This mapping matters in three places, and all three have to agree: applyStyle, the shift-constraint test in mouseDragged, and getMode. If getMode matched a different type than applyStyle, a shape would be drawn with one blend mode and styled with another.

The base class now declares activate(view, overlay) with two arguments. I will put @Override on a new two-argument method that delegates with dialog set to false. The three-argument variant stays for existing callers and calls super.activate(_view, _overlay). Other callers may still expect the three-argument method to be the override. I still need to look at whether anything in the base class relied on receiving the dialog flag.

For cursor sizing, IconSizes.scaledSize(16, view) replaces the iconSize field. I need to check that view is set before it is used. In activate, the cast view = (NotesViewer)_view happens before the cursor is set, and cursorHotspot is only called from there. So the cursor image and the hotspot use the same scale, and the pen tip stays at 15/16 of the icon height.

A few renames need checking, not just swapping. pageIndexAt has to keep the contract the comment describes: a negative value off the pages, so mousePressed returns without starting a drawing. I will leave the comment mentioning pageAt but should confirm the behaviour. The hover check changes from isOverAnnotation(...) ? false : ... to acceptsTool(...) ? false : .... The name acceptsTool could mean the opposite of "is over an annotation", so I must confirm its meaning before trusting the unchanged ternary. If it is inverted, the overlay would refuse drawing on empty page areas. findComponent becomes componentAt in both popup branches. For stamps, getStampPage replaces getPage in runActions, while resetPage and setPage stay as they are. I should check that getStampPage returns the same page object that addPage expects.

For tests, I want to cover these points. Activating through the two-argument method sets up the tool the same way as the three-argument one did with dialog false. The pen cursor hotspot scales with the view. Shift-dragging a circle, square, text box or link keeps a 1:1 aspect ratio, and the pen is left alone. getMode returns DrawingDefaults, DrawingDefaults2 and EditableDefaults modes for the circle, square and pen tools, and the transparency default for anything else. A right-click on a widget selects it and shows the annotation popup. A press outside any page starts nothing. A stamp with page actions still runs them, and a stamp without a page returns early.